Diagonal movement of the player character is wrong. When one of the diagonal inputs is held (south-east, south-west, north-west, north-east), each axis moves by the square root of the straight move distance. So a diagonal step has a different length from a straight step, and the error changes with the frame's tick count. Small per-frame distances even get larger. Diagonal movement should cover the same distance per tick as straight movement. Separately, loading a game object whose configured behaviour cannot be created should not crash with a null dereference.

Each of the four diagonal InputAction handlers in GameEngine takes getUserObject().moveDistance(ticks) and runs it through Math.sqrt. It then adds or subtracts the result on both X and Y. The existing comment admits the problem: a distance of 4 gives 2 on each axis, which is a diagonal of about 2.83 rather than 4. A distance below 1 grows. Because sqrt is not linear, the speed also depends on how many ticks a frame carries, so diagonal speed varies with frame rate.

The fix is to scale the straight distance by 1/√2 on each axis. The resulting vector then has length equal to moveDistance(ticks), and the scaling stays linear in ticks. I could normalise a direction vector instead, but these handlers set X and Y directly and the axis signs are fixed per orientation, so dividing by (float)Math.sqrt(2) is the smallest correct change. I apply it to all four handlers and keep their signs as they are. I rewrite the comment on the south-east handler to describe the new rule.

In the XML loading path, the catch branch logs the failure and sets behaviour to null. The code then calls behaviour.loadFromXml(behaviourElement) regardless, which throws. I guard that call with a null check so gObject.setBehaviour(null) is reached and the object loads without a behaviour.

A test should pin down that for a given tick count, a diagonal move changes the position by a vector of length moveDistance(ticks), within float tolerance. It should also check that doubling ticks doubles the displacement. Another test should load an object with an unknown behaviour class and expect no exception and a null behaviour.